The view-model provider factories for the fragment modules, EmailInputFragmentModule among them, implement only the plain javax.inject Provider. They offer no static way to build an instance from a module and its dependency providers. Component wiring that expects Dagger's own factory type and the usual static creation entry point cannot use them. These classes should match the shape Dagger expects so the graph links up.

Right now EmailInputFragmentModule_ProvidesEmailInputFragmentFactory implements Provider<EmailInputViewModel>. It holds the module, a Provider<EmailInputFragment> and, probably, a Provider<AppViewModelFactory>. A static helper takes the fragment and factory and returns the module's providesEmailInputFragment result. That result goes through Preconditions.checkNotNullFromProvides, so a null throws. The class's own comment says each get() asks the module again. What is missing is the contract that component code normally relies on: the class should be a dagger.internal.Factory, and it should have a static create method that takes the module and the two providers. Callers holding a Factory type, or calling create, cannot use this class as it stands.

Factory extends Provider, so switching the interface keeps get() as it is. I'll add the dagger.internal.Factory import and a static create(module, fragmentProvider, factoryProvider) that only calls the constructor, with no caching. Reuse of one instance stays a matter for the module or its scope. The same change is needed in the sibling module factories: QuestionReport, Notebook, SavedNotes, Login, SignUp, Lessons and the others. The component code that constructs these factories still needs a look. A test should check that create returns a working factory whose get() returns the module's view model and still throws on a null.